In server mode, once a few roads have been fetched and shown, the layer treats the extent of those first roads as the whole dataset's extent, so the map can wrongly call it out of extent. A later full query also stores roads already fetched a second time. Records should merge by their ids.

The existing server-mode test fetches a few roads and checks their names and coordinates, but it stops there. Two problems probably remain. First, the layer's extent seems to be built from the first batch of records fetched, not from the dataset's declared bounds, so selecting those roads on the map can make isOutOfExtent report true. Second, a later QUERY_FULL with a filter such as "LANES<5" returns roads already held in dataStorage. Nothing ties them to the stored copies, so they are added again. Matching them needs a usable id field. DataProviderWFS resolves fi_id from f_id only after the fields are initialised, so the id index exists by the time records arrive.

I am extending the test rather than writing a new one, because the state it has already fetched is exactly the case to check. After selectObjects on the shown records, isOutOfExtent must be false. After the full query, shownRecords must hold 3 and dataStorage 4. That shows already-known roads are matched by id and stored once, while only the genuinely new road is added. The remaining code paths still need a look for where the extent is set and where records are merged.